The reviews list on the old skill edit page has no test coverage. On that page, one reviews tab is built per star rating for the skill. Each tab pages its reviews from the appraisal list endpoint, 20 at a time, and its own load-more fetches the next page. Nothing checks that a skill with more than one page of reviews shows all of them, or that the second page arrives only once. A duplicated page would show repeated reviews to users. I want a test that pins this down for the 超满意 (star 6) tab.

The existing tests in this class drive the newer skill pages end to end against the fake backend. They log in, add rows to tables like "anchors" and then assert on what the backend or the UI holds afterwards. The old reviews screen is a different path. UserEvaluateFragment builds one MySkillEvaluateFragment per star, and each one is given the skill's id and a star type. It then lists api/order/appraiseList in pages of 20. Nothing in this class currently exercises that fragment.

The risk I want covered is its load-more. A refresh layout plus an adapter's own load-more hook can both fire when the first page fills the list. That would ask for page two twice and append the 21st review two times. A skill with exactly 21 reviews of one star is the smallest case that forces a second page. It also makes any repeat obvious, because the count goes to 22 instead of 21.

I will host the fragment directly rather than going through UserEvaluateFragment or the whole edit activity. A bare FragmentActivity with the fragment committed into android.R.id.content keeps the test on the one class whose paging matters. It also avoids depending on tab wiring. I set the target id with setTargetId, from the anchor row's id, and the star with setType(6). The 21 appraisal rows share that anchor_id and star 6. I give them distinct userids, nicknames and increasing addtime values so the ordering is stable and each row is distinguishable. I look the list up through R.id.rv_refresh, which is why I need the app's R and RecyclerView imports, plus FragmentActivity and the fragment class.

Timing is the edge case. Reaching 21 items first only proves the second page arrived. A duplicate request would come back later. So after waitFor sees 21, I sleep briefly in real time, because network responses come off the main thread. Then I idle the main looper for a couple of seconds using a Duration, so that any queued callback or delayed load-more trigger runs. Only after that do I assert the count is still exactly 21. Asserting an exact count, not "at least 21", is what catches both a missing second page and a doubled one.

The test should pin three things. All 21 star-6 reviews for this skill appear. Nothing beyond them is appended once loading goes quiet. The fragment fetches by the id and star it was given. Reviews with a different anchor or star are not seeded here, so filtering is not asserted beyond that. The fake backend probably needs an "appraisals" table that serves appraiseList with paging. That still needs a look, since this test relies on it honouring page size 20.